The cloud server API interface gives misleading generic names to methods that read and write specific per-device fields. getLocalValue returns the user id, getCloudValue returns the API address, getCloudKey returns the user identity id, and configureCloud only stores an organization id. Callers cannot tell what these do without reading the implementations. Each method name should say which field it reads or writes.

Today CloudServerApi declares getLocalValue, getCloudValue, getCloudKey, configureCloud, storeLocalSetting, cacheCloudValue and setCloudEnabled. The implementations show what each really does. ServerRepository's getCloudValue already forwards to CLOUD_INSTANCE.getApiAddress. CloudRepository's getLocalValue reads _localDataSource.getUserId, getCloudKey reads getUserIdentityId, and configureCloud calls saveOrganizationId. The data source already uses precise names, so I rename each interface method to match the field it touches: getUserId, getApiAddress, getUserIdentityId, saveOrganizationId, saveUserId, saveUserIdentityId and setFederatedSupported. This keeps the call chain consistent from the interface down to the data source. Inventing yet another naming scheme would add nothing.

This is a pure rename, and signatures and behaviour stay the same. saveUserId in CloudRepository still also writes the held-job cloud username. Every implementer and caller has to follow: ServerRepository, CloudRepository's own internal calls, AcimProfileCallback, and ServerInfoViewModel. Comments that name the old methods also need updating. Other implementers or callers in files I haven't checked probably exist and still need a look. A compile of the whole project is the main check. A test should confirm that each renamed getter still returns the value its matching setter stored for a deviceId.